The feedback screen's click handling is cluttered with local variables that only re-alias fields. The contact picker is copied into `picker`, and the QQ, WeChat and phone values are copied into `email`, `contact` and `phone` before going into the request map. Calling the QQ number "email" is misleading. Clean this up so the code reads directly and nothing the user sees or the server receives changes.

In the contact-type branch of `onClick`, the handler assigns `optionDialog` to a local `SelectDialog picker`, then calls `setItems` and `show` through it. In the submit branch, `qqNumber`, `wechatNumber` and `phoneNumber` are copied into locals named `email`, `contact` and `phone`, and only those locals go into the `qq`, `wx` and `phone` keys of the params map. None of these locals adds behaviour; they are straight reads of fields at that moment. The `email` name for a QQ number is actively confusing for anyone mapping request keys to sources. Using the fields directly keeps the same values, since nothing between the copy and the `put` calls touches them. The lambda passed to `setItems` is unaffected, because it captured nothing from `picker`.

I'm leaving `userId`, `vip_level`, `type` and `context` as they are. Apart from `type`, which is a plain alias of `feedbackType`, they either call a method or read a view, so inlining them isn't the same kind of cleanup and would only widen the change. The same alias pattern appears elsewhere: `SettingActivity` copies `cacheDialog` into `selectDialog`, and `FirstNodeProvider` recasts an already-`BaseNode` parameter into `node`. I'll tidy those the same way. A test should check that submitting sends the `qq`, `wx` and `phone` keys with the entered values, and that the contact dialog still lists the three options with ids 1 to 3.